The lazy row in the multi-image selection view, like the lazy lists on other screens, calls the list helper through the unclear name `d_2`, so readers cannot tell it is a horizontal lazy row. These call sites should use Compose's standard lazy row and column entry points, behaving exactly as before, so the code is readable.

In MultiImageSelectViewKt the row is emitted through `d_2.e(...)`, with modifier, state, padding, a false flag, the row arrangement, four defaulted slots, the remembered content lambda, the group, the packed changed bits and the default mask 488. The comment above it describes the bit shifts as feeding `d_2.e`'s second and third parameters. The argument order matches the foundation `LazyDslKt.LazyRow` signature, so I swap the import for `androidx.compose.foundation.lazy.LazyDslKt` and call `LazyRow` with every argument unchanged. Keeping the positional call, rather than rewriting it as an idiomatic Kotlin-style call, leaves the `$changed` and `$default` masks valid. The comment then names `LazyRow` as the receiver of those parameters.

The same rename applies wherever `d_2.c` appears, which maps to `LazyColumn`. I still need to check that no remaining caller in this file uses `d_2` before dropping the import. A check should confirm the row still honors the passed `state` and `contentPadding`, and that the 488 mask still leaves the defaulted parameters at their defaults.